The daemon service wrongly skips ordinary directories whenever any ancestor in their path is a symlink, such as a storage mount reached through a linked path. Only directories that are themselves symlinks should be skipped, so that real directories reached through linked parents are still processed.

Right now, for an existing directory `f`, the service compares `f.getCanonicalFile()` with `f.getAbsoluteFile()` and returns early when they differ. Canonicalisation resolves every symlink along the whole path, so any linked ancestor makes the two differ. A plain directory under a linked parent is then treated like a symlink and skipped. What I actually want to know is whether the last path component is a link. To get that, I canonicalise only the parent and append `f.getName()`. If that still equals `f.getCanonicalFile()`, the final element is a real directory.

A few edge cases. When `getAbsoluteFile().getParentFile()` is null, as at the filesystem root, I fall back to the absolute file. `getCanonicalFile` can throw, and that is already inside the existing try block. Any other callers using the old check may still need a look. A test should pin down three cases: a real directory under a symlinked parent is processed, a directory symlink is skipped, and a plain directory is processed.